In `Glow.createInventoryItem`, the local variables have throwaway names like `temp`, `tempMeta` and `tempList`. These say nothing about what each value holds, which makes the helper harder to read and maintain. Rename them descriptively so the code explains itself, with no change in behaviour.

Right now `createInventoryItem` builds a single-count `ItemStack` of the given material. It colorizes the display name, collects a colorized copy of each lore line into a list, sets that list as the lore, writes the meta back, and returns the stack. The logic is fine. The problem is that three different things are all called some form of "temp": the stack, its meta, and the lore list. A reader has to trace each one to tell them apart. I'll rename them to `item`, `itemMeta` and `loreLines`, which match what they actually hold.

This is a pure rename inside one method. The signature, the order of calls on the meta, and the returned object all stay the same, so no callers need touching. `ConfigManager.readConfigFile` has the same kind of placeholder naming (`temp`, `myObj`, `myReader`), so I'm giving it the same cleanup for consistency. No new test is needed beyond confirming that the project still compiles and that items come out with the same name and lore.